In LoginActivity, and in the other activities that host support fragments, the accessor for the injected fragment injector is called getPermission2. The name says nothing about what it returns and suggests something permission-related. It should carry a name that matches the dispatchAndroidInjector it returns, so readers and callers are not misled.

Right now getPermission2 reads the dispatchAndroidInjector field. If that field was never injected, it throws via Intrinsics.throwUninitializedPropertyAccessException with the property name "dispatchAndroidInjector". Otherwise it returns the injector. supportFragmentInjector casts that result and hands it to fragments. The behaviour is fine, but the name is unclear and has nothing to do with permissions. I'll rename it to getDispatchAndroidInjector, which matches both the field and the exception's property name. I'm renaming it rather than inlining the field into supportFragmentInjector because the accessor is public and carries the null check, and other callers may rely on it.

The same accessor exists in BasisActivity, MyProfileActivity and MainActivity. Each has to be renamed together with its own supportFragmentInjector call site. The BasisActivityInjector doc comment that names the method also needs updating. Any remaining references to getPermission2 elsewhere, such as other injectors, tests or reflective lookups, still need a search. A test should confirm that supportFragmentInjector returns the injected instance and that the uninitialized case still throws naming "dispatchAndroidInjector".